In the query editor, automatic bracket closing is unreliable. Whether a typed `{`, `(` or `<` gets its closing partner depends on how many edits came before it. After a click into the text it can be skipped, or land on the wrong keystroke. Each typed opening bracket should produce exactly one matching pair around the caret, whatever happened earlier, including mouse clicks.

`TextEditorListener` decides whether to call `insertRightBracket` and update the trie by flipping `highlightComputed` on every change it sees. It then acts on only every other one. The assumption is that each text edit is followed by one change from the highlighting itself. But the method that recomputes highlighting and clears `mousePressed` also forces `highlightComputed` to true. So after a mouse release the parity can shift, and the next typed bracket is treated as the highlighting's echo, or the echo is treated as a typed character. The result is missing or misplaced closing brackets.

I won't try to repair the counter. I'll drop the flag and look at the change itself: a change whose inserted text equals its removed text alters no text, which is what the highlighting's own change should be. Only real text edits get bracket insertion and the trie update. The pair inserted by `insertRightBracket` is two characters, so feeding it back probably doesn't insert again. That still needs a check against how `insertRightBracket` treats multi-character input. Every assignment of the flag has to go, including the one in the mouse-release path.

The test should fire a mouse release, then type `{`, `(` and `<` as KEY_TYPED events with text between them. It should assert the exact final text with each bracket closed once, nested in the right order.